The shared list adapter base class uses short, unclear method names (like r, d and h) and inconsistent ones for setting data and binding items, so adapters built on it are hard to read. It should use the familiar RecyclerView-style names, and the serial episode adapter must keep working against it.

Today this adapter overrides onCreateViewHolder as protected and feeds a season's episodes to the base class through super.setData. It falls back to an empty list when the season has no episodes. The base adapter is being moved to the names and visibility RecyclerView developers expect. That probably makes onCreateViewHolder public there, as it is on RecyclerView.Adapter. Java does not let an override narrow visibility, so my override has to become public. The data setter is probably renamed to setItems, so setSeason has to call that.

I could keep a setData alias in the base class instead of renaming call sites. But two names for one operation is the confusion I am removing, so I rename the callers directly. SerialEpisodeHeaderAdapter extends this class and overrides onCreateViewHolder too, so it also needs widening to public. So do the other BaseListAdapter subclasses that override it, and every other setData caller still needs a look. The null-episodes fallback stays as it is.

A test should check three things. A season with null episodes gives an empty adapter. A season with episodes gives the matching item count. onCreateViewHolder still returns an EpisodeViewHolder that reports clicks.